The pager adapter inside StickerFragment2 overrides its base adapter with one-letter method names (a, b, c). That makes it hard to see which pager callbacks it implements and easy to break. It should override them under their real names, matching the other fragments being updated the same way.

The adapter nested in StickerFragment2 keeps a list of fragments and a list of titles. Its overrides are named a(), a(int), b(), c(int) and b(ViewGroup, int, Object). By their bodies they are saveState returning null, getItem returning fragments.get(position), getCount returning the list size, getPageTitle returning the title, and setPrimaryItem. setPrimaryItem records the current fragment only when the reference differs from getCurrentFragment(), and it always calls super. With these names the @Override annotations only compile against a base class that exposes the same short names. A reader cannot tell which callback is which. I am renaming each override to the standard pager adapter name and changing the super call in setPrimaryItem to match. TextOptFragment, SubShapeFragment and ShapeOptionsFragment get the same renames, and their fragment-manager calls become getBackStackEntryCount and popBackStackImmediate, plus beginTransaction in TextOptFragment.

The bodies stay exactly as they are. That includes the null from saveState and the reference comparison before the currentFragment assignment. Anything in the project that still calls the adapter by its short names, such as a() or b(), probably needs a look. Compilation against the real base class is the main check. A test should confirm three things: getCount matches the fragment list, getPageTitle returns the title at each position, and after setPrimaryItem, getCurrentFragment returns the object that was passed in.